The acknowledgement handler in BillingResultHandler is cluttered with throwaway local variables. The loading title and the success dialog are each copied into a temporary such as textView, statusAlertDialog, statusAlertDialog2 or statusAlertDialog3 before a single call is made on them. This makes a short, billing-adjacent method harder to read and review. It should be a plain sequence of calls on billingActivity's fields, with identical behaviour. The success frame, title text, dialog texts, OK button and dialog display must not change.

After logging the response code and debug message, the handler calls showSuccessFrame. It then copies billingActivity.loadingTitle into a TextView local to set the "purchased" text. Next it copies billingActivity.dialogSuccess into three separate StatusAlertDialog locals: one to set the title, one to set the content to item_purchased_content, and one to call create().show(). Each local is used once, so each can be replaced by the field access itself. Once they are gone, the TextView and StatusAlertDialog imports are unused and go too. The dialogBuilder local, typed as androidx AlertDialog.Builder, I keep as it is. It carries the setPositiveButton call with a PurchaseSaveClickListener that takes billingActivity and purchase. I am only removing redundant aliases here, not retyping that call.

Semantics stay the same because the field is read at the same point it was read before. No other code runs between the old copy and its use. So the order of the title, content, button, create and show calls is unchanged, and the same dialogSuccess instance is acted on. The same kind of cleanup fits PurchaseUpdateListener's USER_CANCELED and ITEM_ALREADY_OWNED branches, and the similar aliasing in the other listeners and helpers. A test, if one exists, should check that acknowledgement still shows the success frame, sets both titles to the purchased string, and shows the dialog with the OK button wired to the save listener.